The same preferences object is imported under different aliases from file to file, such as PreferencesHolder, ServerPreferences, PrefsManager, Prefs and UserPreferences. This makes the code harder to search and read. Every file should refer to the preferences object by its real name, with no change in behaviour.

In this fragment, prefs.AppPreferences is imported as PreferencesHolder. The password check then reads the "panelNDS" string through PreferencesHolder.sharedPreferences and falls back to an empty string. Other files alias the same object differently. A grep for AppPreferences misses these uses, and readers can mistake the aliases for separate stores. I am dropping the alias and using AppPreferences directly. The lookup, its key, its default and the null fallback stay the same, so behaviour does not change. The base class and utility aliases elsewhere, such as BaseActivity and ProgressUtils, get the same treatment.

The edge case is a file that already imports AppPreferences without an alias while also keeping an aliased import. Removing the alias there leaves a single import. I also need to make sure no local name in these files clashes with AppPreferences once it is used unqualified. No new test is needed. Compiling and running the existing login and dashboard flows should confirm that the same keys are still read.